The Bluetooth data source misbehaves around connection failures and disconnects. A failed connect attempt leaves the RFCOMM socket open. When the remote side closes the stream, the read loop keeps emitting null responses instead of ending. Stopping reading from another thread may not be seen by the loop. Connections should clean up and finish properly.

Right now `connectToSocket` creates the socket with `createRfcommSocketToServiceRecord` and calls `connect()`. If that throws, the socket is never returned to the caller, so nobody closes it and the resource leaks. I'll close it in a catch and rethrow, so callers still see the same failure. Catching `Throwable` rather than `IOException` also covers cancellation and other runtime errors. A `use` block would be wrong here, because on success the socket has to stay open and go back to the caller.

In `readInLoop`, `readLine()` returns null at end of stream. The loop then keeps emitting null into `dataState` and spins for as long as `reading` is true. Breaking on null ends the loop, and `socket.use` closes the socket. Separately, `reading` is probably flipped from a different thread or coroutine than the IO loop, so I'll mark it `@Volatile` to make the stop visible. Tests should check three things: a failing connect closes the socket, EOF ends the loop without emitting null, and clearing `reading` stops the loop.